The mock registration state returned by getRegistrationStateMockData() no longer matches NewClientRegistrationState. It still passes the old Czech-style argument names, such as narodnost, kodZP, adresaPobytu, adresaTrvalyBydliste, makeMandat and requestPatientCode, to the state, Address, InsurencePayer, Employer and LegalGuardian constructors. Those names are gone from the model, so the file does not build. Anything that relies on the sample data is blocked until it does. Please update the mock so it builds against the current model, keeps roughly the same sample client (Prague contact address, Brno permanent address, two employers, a guardian), and uses the current field names throughout.

getRegistrationStateMockData() builds a NewClientRegistrationState. It passes a few positional arguments first ("Novák", false, null), then named arguments that use the old vocabulary: narodnost, kodZPUse/kodZP, adresaPobytu, isTrvalyPobyt, adresaTrvalyBydliste, insurancePayer, makeMandat/employer, employerUse/secondEmployer, requestPatientCode and legalGuardian. The model now uses English names. The delegates write to registrationsState.pernamentAddress.street, .zipCode, .city and .houseNumber, and to legalGuardian.rc and legalGuardian.phoneNumber. The state's setRcBirthNumber sets isLegalGuardianChecked and insurancePayer.isState. None of the old names resolve, so the mock fails to compile. The cause is the rename together with the reshaped nested types, and the fix is to bring the mock in line with them.

I am keeping the positional leading arguments as they are and renaming only the named ones, because named arguments make order irrelevant. The mapping is state for the nationality, isIdentityDokumentRequired/identityDokument for the insurance code pair, contactAddress and pernamentAddress for the two addresses, and isContactAddressSameAsPermanent for the old flag. The employers become isEmployer1Checked/employer1 and isEmployer2Checked/employer2, and requestPatientCode becomes isLegalGuardianChecked. I have to keep the spelling pernamentAddress as the model has it. Correcting it here would only break the build again.

The nested types need the same care. Address loses isUse and uses street, orientationNumber, houseNumber and city, each with an is…Required flag, plus zipCode and isZipCodeRequired; one flag is spelled ishouseNumberRequired. The permanent address keeps houseNumber = null, with isOrientationNumberRequired false. InsurencePayer now has isObzp, isOsvc, isState, the CodeName state and isEmployer. The mock sets all four flags to true. That mixes payer types the model elsewhere treats as exclusive for child and baby forms, so it probably needs a later look, but it is out of scope here. Employer's misto becomes address.

LegalGuardian has changed shape as well as names. It has no dateOfBirth any more and now takes a titul with isTitulRequired, so I will pass titul = null and isTitulRequired = false. The guardian field names also gain the isSurameRequired spelling, and phone becomes phoneNumber. The rc flag is now isRcRequired = true where the old rc flag was false, so the guardian's rc counts as required in the sample. The values themselves stay the same: Petr Novotný, the same rc, email and phone.

Once this builds, a small test should construct the mock and check a few fields. It should confirm that pernamentAddress.city is "Brno" with houseNumber null and that contactAddress.street is "Hlavní". It should check that legalGuardian.rc and phoneNumber hold the sample values, and that employer2.ico is "87654321". Other callers of the old names may still need a look, since further files probably move along with the rename.